CalendarButtonCommand picks its view-state strategy from the unclear classes d2.d_2 and d2.b_2, and its Javadoc names them the same way. A reader cannot tell how kind 4 behaves differently from the other kinds. The command should name the real Moxy strategies in code and docs.

Today the constructor passes a tag chosen by kind, with 4 giving "showTemporalyShutdownActivity", 5 giving "showUserBlockedErr" and the rest ending at "changeLinkText". It also passes d2.d_2.class for kind 4 and d2.b_2.class for every other kind. Those names say nothing, so the class comment just repeats them. I intend to reference moxy.viewstate.strategy.OneExecutionStateStrategy for kind 4 and AddToEndSingleTagStrategy for the others, which makes the one-shot shutdown screen and the tag-replacing states clear. I'll write the names fully qualified rather than adding imports, so the change matches the sibling commands.

The kind-to-tag mapping and the kind 4 versus other split stay exactly as they are; only the strategy classes and the Javadoc wording change. The other commands with the same ternary, such as AccountStatusCommand, NoticeCommand and RegistrationResultCommand, get the same treatment so the naming stays consistent. The c2.b_2 base class keeps its name for now. A test should construct kind 4 and a couple of other kinds and check which strategy class each one ends up with. How the base constructor exposes that class still needs a look.